The theme selection fragment calls Fragment features through members with unclear short names: q0 with a g_2 argument and a cast to f_2 for result launchers, F() and D() for the context and the hosting activity, w0(true) in onCreate, v0 for setting page arguments, and .a(...) for launching. Nobody can tell what these do without tracing them, and the casts hide the real types. Please move this fragment onto the standard, documented AndroidX Fragment and Activity Result APIs, as sibling fragments and dialogs are doing. Behaviour must stay the same: options menu, gallery picking, theme preview, toolbar insets and page arguments.

Right now ThemeSelectFragment builds themePreviewLauncher by calling q0(g_2()) with an empty callback and casting the result to f_2. It builds galleryLauncher in onCreate by calling q0 with g_2() and a GalleryResultCallback, again cast to f_2. Layout sizing calls ScreenUtils with F(), the toolbar setup takes D() as an AppCompatActivity, onCreate calls w0(true), the page adapter hands arguments over through fragment.v0(bundle), and both launchers fire with .a(intent). What these short names stand for is unclear from their names. The casts to f_2 also mean the compiler cannot check what the launchers accept.

Read in context, the meaning is fairly clear. The pair q0/g_2 behaves like registerForActivityResult with a start-for-result contract. f_2 is being used as the launcher it returns, and .a is how it launches. F() and D() are passed exactly where a context and the activity belong. w0(true) sits where a fragment turns on its options menu, and v0 takes a Bundle before the fragment is returned. The sibling files are getting the same mapping (setArguments, getString, childFragmentManager, arguments, activity, context, setHasOptionsMenu), so I'll follow it here to keep the codebase consistent.

I'll type both launchers as ActivityResultLauncher<Intent> and create them with registerForActivityResult(StartActivityForResult()). That removes the casts. Another option would be to keep the odd members and only rename locals, but that leaves the f_2 casts and the unreadable calls in place, which is the whole complaint. For the gallery, the registration still happens in onCreate, which is before the fragment is started, so the lifecycle rule for registering is still met. The preview launcher remains a property initializer, which also runs early enough. The gallery result now goes through a lambda that forwards the ActivityResult to PickResultCallback(0, this).onActivityResult(it) in place of GalleryResultCallback. I need to confirm that this callback class exists with that constructor and does the same handling with the same index 0. Otherwise picked images would silently stop applying.

Some nullability points need care. context and activity are nullable. The activity path already uses a safe cast with ?.apply, so nothing changes there. The ScreenUtils calls now receive context directly, so I should check that getScreenWidth and getStatusBarHeight accept a nullable Context, as the old F() result probably was. These calls run from view setup, where the fragment is attached, so context should not be null in practice. galleryLauncher stays nullable and is launched with ?., so a launch attempted before onCreate stays a no-op as before. The themePreviewLauncher callback stays empty, as before.

setHasOptionsMenu is deprecated in newer AndroidX releases. Switching to a MenuProvider would change how menu callbacks are wired, though, and that is beyond a behaviour-preserving cleanup. The sibling ThemeEditFragment makes the same choice. Other things to check: the leftover imports of f_2 and g_2 go away, and the supportActionBar calls p(true) and r() keep their current unclear names because they are outside this fragment's Fragment API usage.

For testing, selecting the special background id should start GalleryActivity, and a returned result should reach the pick callback. Any other background should start ThemePreviewActivity with the parcelable extras. The options menu should still appear. The image and toolbar should still be offset by the status bar height. Each page fragment created by the adapter should receive its backgrounds list and theme code through arguments. Rotation is worth a check too, so I can confirm the launchers re-register without the "register before STARTED" crash.